The drawing code across the menus and game objects passes bare numbers for image anchors and transforms: 20, 3, 6 and 0. A reader has to know the MIDP encodings to tell what each call does. Some places even carry comments that explain the numbers. The calls should say what they mean directly, so that the layout intent is obvious and a wrong anchor is easy to spot during review. Rendering must not change at all.

In SoundOptions.paint, every drawImage call uses the literal anchor 20. That covers the MENU_SOUND title, SOUND_MINS, the filled SOUND1 and empty SOUND2 segments, and SOUND_PLUS. In MIDP, 20 is TOP (16) plus LEFT (4), so spelling it Graphics.TOP | Graphics.LEFT gives the same value and leaves behaviour unchanged. The x and y arithmetic stays as it is, including the 25-segment loop, the 10px spacing and the vertical centring of the minus and plus icons against SOUND1. Graphics is already the parameter type of paint, so no new import is needed here. I prefer the named constants over a local static final, because the platform names are what readers already recognise, and a local alias would only move the magic number somewhere else.

The same cleanup belongs in the rest of the drawing code. That means VibrateOptions and MenuSuccess (20), Options, GameObject.drawFace, Box, Cross and Operations (3 becomes HCENTER | VCENTER), and OptionMenu (3 and 20). OptionMenu's rotated drawRegion transform 6 becomes Sprite.TRANS_ROT270, which needs a new import. ProgressBar's createImage transform 0 becomes Sprite.TRANS_NONE, and I need to check that ProgressBar imports Sprite. The comments that decoded 20 and 3 are no longer needed. ProgressBar's own drawImage still uses anchor 0, which the spec treats as TOP|LEFT, and it probably deserves a look as well. There is no new behaviour to test beyond confirming that the menus, sound bar and faces render in identical positions in both portrait and landscape.